On the change-password screen, the confirm button is still called backHomeButton in code, as if it only went back to the home page. It actually submits the new password, and it stays disabled until both fields have text. It should be named for what it does, so readers stop misreading the enable logic.

PasswordWatcher watches the two password inputs. When a field becomes empty, it hides that field's clear button, disables host.backHomeButton, and clears its filled flag. Once newPwdFilled and confirmPwdFilled are both true, it enables the button. The field name comes from the view id bn_back_homepage_newpassword. In this flow the button is the one that completes the password change, so "back home" hides its real role. A plain rename to finishButton on the fragment, with every reference in the watcher updated, fixes that and changes no behaviour.

I'm keeping the layout id as it is. Renaming it would reach into the XML and possibly other screens, and that is more risk than a readability fix is worth. In ChangePasswordFragment, the field declaration, the findViewById assignment and the setOnClickListener call all need the new name. The click listener's own handling of this view probably needs a look too. A test should check that the button starts disabled, becomes enabled only when both fields have text, and goes back to disabled when either field is cleared.